Literal values are copied by hand across the music player's sources. The log tag "DalvoMex" is repeated in every class. The native-ad status strings "RUNNING", "SUCCESS" and "FAIL" appear in the launcher. The sleep-timer sentinel "Non" is written in one place and read back in others. The fragment tag "TAG_FRAGMENT" and the permission request codes 6600 and 6606 are repeated as well. If one copy drifts, the failure is silent: a timer value no longer matches, or a permission result goes unrecognised. Each of these values should have a single named definition that every use refers to, and app behaviour should not change.

The launcher activity writes "DalvoMex" as its tag in both Log.v calls. loadButtonNativeAd sets buttonAdStatus to "RUNNING" before each request. The load callback sets it to "SUCCESS" and onAdFailedToLoad sets it to "FAIL". Other code probably compares buttonAdStatus against these same literals, and I still need to look at those comparisons. When the activity resets the sleep timer, it writes "Non" under SLEEPTIME_MIN in the TIMERDATA preferences. SleepTimeFragment reads that key and falls back to its own TIME_NON. SongPlaylistFragment also reads it, with a literal "Non" default. The system works only because these literals happen to be typed identically.

I will use the shared FAParam class for project-wide values: the log tag, the three ad status strings, the fragment tag and the two permission request codes. The sleep sentinel already exists as TIME_NON in SleepTimeFragment, so I will reference that constant instead of moving it. It belongs to the timer feature, and SLEEP_TIME_LIST can start with it directly. I considered turning the ad status into an enum. That would change the field's type and every comparison against it, which goes beyond a behaviour-preserving cleanup. String constants keep the stored values byte-for-byte identical.

The stored values need care. "Non" is persisted in SharedPreferences, so TIME_NON must stay exactly "Non" or existing installs will misread the saved timer. The request codes must keep their values of 6600 and 6606, and the song menu that starts the activity and the intent sender must use the same constants as onPermissionActivityResult. Every comparison of buttonAdStatus also has to move to the constants, and I need to check that none of them still uses the literals. The SharedPreferences file name and key names stay as literals for now. I will also replace the raw 0 mode in SleepTimeFragment with Context.MODE_PRIVATE, which has the same value.

A test should check that a timer reset followed by a read in SleepTimeFragment resolves to TIME_NON. It should also check that the permission callback still resumes the pending song for both request codes. Finally, it should confirm that the ad status moves from running to success or to fail exactly as it did before.